The save and review screens each name their local Volley PUT request differently, some `updateRequest` and some `reviewRequest`. That makes the same pattern harder to search and compare across the record activities. The request variable should share one name everywhere, and behaviour must stay exactly the same.

In this activity, the save path checks the required fields. It then builds a `JsonObjectRequest` with `Request.Method.PUT`, the url and `jsonRecord`, and holds it in a local called `updateRequest`. It gives that request a `DefaultRetryPolicy(5 * 1000, 1, 1.0f)` and adds it to `requestQueue`. The other record screens follow the same shape, but their local is named `updateRequest` or `reviewRequest`. I am settling all of them on `tokenRequest`.

This is only a rename of a local variable. I am not pulling the request setup into a shared helper, because that would touch timeouts and listeners that differ per screen. Here I rename the declaration, the `setRetryPolicy` call and the `requestQueue.add` call. The retry arguments, method, url and listeners stay as they are. I still need to check that no listener or error handler inside the method refers to the old name. A check should confirm that the project compiles and that a save still sends the same PUT with the same retry policy as before.